The update screen and its sibling activities talk to their handlers, and to the download and firmware-progress callbacks, using bare numbers like 40013, 50000, 50001, 1049, 1051 and progress types 1 and 2. Nobody can tell what a case handles without tracing who sends it, and one wrong digit silently routes a message nowhere. I want every one of these codes replaced by a meaningful name defined in one shared place, used the same way by every activity, with no change in behaviour: the same events must still trigger the same toasts, dialogs and installs.

Right now UpdateActivity's worker posts 40013 when the latest-version request succeeds, 50001 on a ConnectException and 50000 on any other exception. Its handler switches on those same numbers plus 1049, where it dismisses the progress dialog and installs the apk once arg1 equals arg2, and 1051, where it updates the progress bar with arg1 as max and arg2 as progress. Separately, the progress callback's run() branches on type == 1 to show download progress and type == 2 for the firmware update. None of these numbers say what they mean, and WelcomeActivity, LoginActivity and MainActivity repeat the same pattern with overlapping values.

The real problem is that these codes are a protocol shared across files. The 1049 and 1051 messages are probably posted from MyHttp's download code, and the 1 and 2 progress types come from whoever calls the DFU ProgressListener. A literal typed correctly in one file and wrongly in another compiles fine and just drops the message. So the numbers need to live in one place that both senders and receivers reference.

I could give each activity its own private static finals, but that would keep the duplication and still let sender and receiver disagree. Instead I'm putting the app-wide message and request codes in a single CodeUtil class, shared by all the activities (NOTIFY_EXCEPTION, NOTIFY_CONNECT_EXCEPTION, NOTIFY_GET_LAST_VERSION_SUCCESS, EVENT_DOWN_FILE_SUCCESS, EVENT_DOWN_FILE_ING and so on). The progress types belong to the ProgressListener interface itself, since that's the contract the callback implements, so they become PROGRESS_TYPE_DOWN_FILE and PROGRESS_TYPE_FRIMWARE_UPDATE there. The misspelling in that name is kept rather than fixed in this pass. Where framework constants already exist, as with the -1, -2 and -3 dialog buttons in WelcomeActivity, I'll use DialogInterface.BUTTON_POSITIVE and its siblings rather than invent new ones.

The main edge case is value drift. Every constant has to keep the exact number it replaces, because any sender I don't convert in this pass, such as inside MyHttp or the DFU service, will still post the old literal. The constants must be compile-time static finals so they stay legal as switch case labels, and no two codes handled by the same switch may collide. I also need to look at every other place that sends or checks these numbers and convert it too, rather than leave literals and names mixed. While I'm in the progress callback, the firmware branch tests read == -1 twice in a row, which looks wrong and needs its own look.

For tests, I'd pin each constant to its old numeric value: 40013, 50000, 50001, 1049, 1051, and progress types 1 and 2. Then I'd check that posting each message to UpdateActivity's handler still produces the same toast, progress-bar update, install call or version check as before.